During navigation the app ignores two of the user's navigation settings. Rerouting happens whenever the current section's guidance route allows it, even when the user has turned auto-reroute off. There is also no way to switch guidance vibration on or off the way sound already can be. Both switches should be honoured, so that a driver who turned off auto-reroute or vibration is not rerouted or buzzed anyway.

Today canReroute in NavigationRepository answers only from the route. It looks up the section at sectionIndex and returns its guidanceRoute's isAllowReroute, or false when the route, section or guidance route is missing. There is nowhere to hold a user preference, so the auto-reroute setting has no effect. I'll keep a private flag in the repository that defaults to on until the navigation settings say otherwise, plus a setter, and require both it and isAllowReroute in canReroute. In Kotlin the elvis operator binds tighter than &&, so the null fallback still covers only the route lookup. I'd rather keep this as repository state than re-read a stored setting on every reroute check, because canReroute is a cheap synchronous query.

Vibration differs from audio. The existing sound toggle sets AudioSetting's volume and passes it to navigationDataSource.setNavigationConfig. Vibration is a flag the positioning handler reads, so I'll set enableVibration on the FlagSetting from SettingsRepository and push it back with applySetting. Callers still need to be wired to the navigation settings screen, and that needs a look. Tests should pin down several cases: canReroute is false when the switch is off even though the section allows a reroute, true when both hold, and false for an out-of-range index either way. Turning vibration on or off should leave the matching enableVibration value applied.